The small helpers used from the main screen, the wallpaper service, the base activity and the app class have short, vague names: open a link, show a message, get preferences, save or load. The wallpaper helper is even called under two different names for what looks like the same "set this video as wallpaper" action. The player classes also sit in a general core package beside unrelated code. I want clear, consistent names that say what each call does, and the player classes grouped under a media area. Nothing users see should change: same messages, same stored settings, same playback.

Right now MainActivity calls BrowserLauncher.open for the guide link, WallpaperHelper.setWallpaper in applyWallpaper, PrefsHelper.getPrefs to read and write the "version_dlg_" flag, and ToastHelper.show when a download starts. VideoLiveWallpaper calls WallpaperHelper.apply for the same job, plus LiveWallpaperProvider.save and load. App.getDeviceId and BaseActivity's permission toast use the same helpers. The names say little about what they act on, and the two wallpaper entry points suggest there are two behaviours when probably there is one. FallbackPlayer and VideoPlayer live under core.player, although they only concern media playback.

I plan a straight rename with no change in behaviour. BrowserLauncher.openUrl, ToastHelper.showToast and PrefsHelper.getPreferences go in util. LiveWallpaperProvider gets saveVideoInfo and loadVideoInfo. WallpaperHelper.setVideoWallpaper becomes the one name both callers use. App's accessor becomes getAppDeviceId. The players move to media.player. I could keep the old names as thin forwarding wrappers, but that leaves the same ambiguity in place. Since every caller is inside the app, updating them all at once is cleaner. Each import has to follow the move, including in VideoLiveWallpaper's engine, which holds a VideoPlayer. Every caller of getDeviceId elsewhere still needs a look.

The risky part is preferences. getPreferences returns the SharedPreferences file named "zuiyou_wallpaper". I need to confirm that this is the same file the old getPrefs used. If it isn't, the dismissed-version flags and the persisted "updated_device_id" would quietly disappear, so users would see old dialogs again and possibly get a new device id. The toast texts and the guide URL stay exactly as they are.

For verification, the build must pass with no leftover references to the old names or packages. A check should confirm that a dismissed version dialog stays dismissed across restarts. It should also confirm that setting a wallpaper from MainActivity and from the service both end in the same saved video info.